The model commands class has accumulated small bits of noise that make it harder to read and review. One comment claims edge properties store a JSON null index type, but the key is actually left out of the object, which misleads anyone comparing edge and node property payloads. The model-list check carries a size test that can never be true. Several methods declare throwaway variables or assign a URL twice. I want these tidied so the code and comments say what actually happens. Command behaviour and output must stay exactly as they are.

When an edge property is built, the code calls put("indexType", (String) null) under a comment saying edge properties store a JSON null index type. That comment is wrong. Putting a null value through this JSON API leaves the key out of the object (the corrected comment relies on that), so the edge payload has no indexType at all, while node properties carry "NONE". I am keeping the call and correcting the comment to say the key is left out. Whether the service expects the key to be absent for edges still needs a look, but that is outside a cleanup.

The list-models path tests modelNames.isEmpty() || modelNames.size() < 0, and the existing comment already admits the second half can never be true. A size is never negative, so dropping it leaves isEmpty() as the only condition and "No results" is returned in the same cases. The table methods assign generateTable(ja) to a local and return it on the next line, so returning the call directly is equivalent. The two copy commands set baseURL to "" and then overwrite it straight away; a single initialised declaration builds the same URL. I am not reworking these methods beyond that, since the aim is readability with identical behaviour.

The schema commands have the same pattern: an unused respMessage set to "" after each post, so I am removing those as well. The risk is low because each edit is behaviour-preserving. A test should check that an edge property object built this way has no indexType key while a node property has "NONE", that an empty model list yields "No results", and that the copy and copy-metadata commands still request the same URL and query string.